When the transport config starts, the min/max range it applies to maxMessageSize wipes out every other facet already on that slot. Whatever was configured there before, such as display or unit facets, is lost. Starting the component should add the 10000..10000000 byte bounds while keeping the slot's existing facets.

In fwStarted, after initializing the authenticator and transport, I call setFacets on maxMessageSize with a fresh BFacets built only from MIN 10000 and MAX 10000000. setFacets replaces the slot's facets outright, so anything already there is dropped every time the component starts. The fix is to read the current facets with getSlotFacets(maxMessageSize) and merge the min/max pair into them with the two-argument BFacets.make, then set the result. I'm not just adding MIN and MAX keys some other way, because the merge form already exists for this. I'd expect it to let the second argument win on MIN and MAX when a key appears in both, but I still need to confirm that order before relying on it.

Edge cases: if the slot has no facets yet, the merge should give just the bounds. A restart re-merges the same keys, which should be harmless. I'll update the comment to say the bounds are merged. A test should start the component with a pre-existing facet on maxMessageSize and assert that the facet survives and that MIN and MAX come out as 10000 and 10000000.